The MainActivity test that adds two records and opens the records list builds each row's "weight height date" text by hand. The same formatting already exists in the records view tests, so the two copies can drift apart. I want the main-screen test to reuse that per-row description, to stay shorter, and to check exactly the same things it checks today.

Right now the test in MainActivityTest finds the RecyclerView through R.id.recycleView, asserts there are two rows, and then loops over positions 0 and 1. For each row it reads textViewWeight, textViewHeight and textViewDate through Screens.text and Screens.row, joins them with spaces, and ends each row with a semicolon. RecordsViewActivityTest already has a helper, shown(records, position), that builds the same space-separated string. It is private, so my plan is to make it package-private and call it from here for both positions, adding the semicolons myself. The alternative would be a new shared helper in Screens. Reusing the existing method is less churn, and the records test stays the owner of how a row is described.

The assertions must stay the same: a row count of 2, and contains checks for "3.5 50 5/1/2026;" and "4.25 54 14/2/2026;". Using contains keeps the check independent of row order. After this, the RecyclerView import is no longer used in MainActivityTest and should be dropped. Both test classes probably sit in the same package, which the package-private access needs, so I should confirm that.